When a film has only one episode, the download dialog does not reliably queue it. If the dialog is given saved tag and episode positions, for example from an earlier series page, and those positions point past what the film has, pressing download does not queue the film's only episode as tag 0, episode 0. For a single-episode film, pressing download should always queue that episode with those notes, whatever positions were saved. This is part of issue 16.

DownLoadDialog takes a MovieDetail and a MovieSeries, and setValue passes it a page path plus two positions that it later uses to pick a tag and an episode. For film 101 the series has one tag with one episode, so the only valid choice is 0,0. With 1 and 2 saved, the dialog probably indexes the tag and episode lists directly with those numbers. Depending on how it reads them, it then either goes out of range or writes the wrong pair into the queued video's notes. I still need to confirm exactly which path the download button takes through those fields.

I would rather not make callers clear or reset the positions before calling setValue. The dialog is the one place that knows how many tags and episodes the series really has, so it should clamp to them. Falling back to the first tag and first episode when a saved index is out of range keeps multi-episode series working as they do now. I need to check whether other code reads those saved positions back, and whether the notes format "tag,episode" is parsed elsewhere, so that both stay consistent.

The test should build the dialog against the real parsed page for 101, which gives a ContentView whose first view holds the MovieDetail and whose second holds the MovieSeries. It should call setValue with positions 1 and 2, show the dialog, and click the download button. It should then pin two things on the queued video: the download URL is the lone episode's URL, and m_Notes is exactly "0,0". This checks both that the right file is queued and that the stored positions are corrected.